When a user taps a course in the "my study" list, the app fetches the course detail and then opens it. If the list changes while that request is in flight, for example because it is refreshed or items shift, the wrong course can open with the wrong image, share URL and progress. The course the user tapped should always be the one that opens.

Right now `getDetail(id, pos)` sends `getLookCourseDetailById` and, inside `success`, reads `mDatas[pos]` four times: for `getMyProgressById`, the image extra, `courseId` and `shareUrl`. The existing comment even admits that `pos` has to still point at the tapped item when the response comes back. If the list is reloaded or reordered in the meantime, `pos` can land on a different course. It might also be past the end of a shorter list, which probably throws. So the screen opens with another course's data, while `stageId` may still come from the detail fetched for `id`.

The fix I'm choosing is to grab `mDatas[pos]` once into a local `item` before the request starts, use it for every read in the callback, and rewrite the comment to match. I could instead look the item up by `id` inside the callback, but the tapped item may have been removed by then. Capturing it up front is simpler and always matches what the user tapped. A test should change `mDatas` before `success` runs and check that `courseId`, `image` and `shareUrl` still belong to the tapped item.